The recommended nurse/escort list screen keeps its address-row visibility in a view-model field called tabIndex and its page title in one called startTime. The names have nothing to do with what the fields hold, and the comments even talk about "tab index 8". This misleads anyone reading the screen logic or the layout binding. The fields should be named for their real purpose, with no change in behaviour.

In the view model, tabIndex is an ObservableField<Integer> with a default of 0. The activity sets it to View.GONE when the nativeNurse extra is true, and again when the service category is 0. The binding reads it as the address row's visibility, and its own comment already says "selectAddressVzb". The field startTime holds the title: "推荐人员" for category 0, "护工列表" for category 1, and "陪诊列表" for anything else. The binding reads it as recommendTitle. The comments in the activity describe the GONE value as "tab index 8", which hides what actually happens: the address row is hidden.

I'll rename the fields to selectAddressVisibility and recommendTitle, which match what the binding already calls them. I'll also rewrite the comments to say the row is hidden. An alternative would be to leave the names alone and only fix the comments, but the names themselves are what mislead readers. The rename has to happen in three places: the view model, the activity, and the binding class, which reads both fields. The layout XML and any other users of these fields probably need checking too, so a stale reference doesn't break the build. The default of 0 stays the same, which equals View.VISIBLE, and the order in which the nativeNurse flag and the category branch run also stays the same. A test should check that category 0, or nativeNurse set to true, leaves the address row GONE. It should also check that each category gets its matching title.